MapLocationManager builds a new Geocoder every time it looks up the city for a location. A web page's location request therefore has no single geocoder a test can reach, so the city it gets back cannot be pinned. Each manager should resolve addresses through one geocoder that can be controlled.

Today the address lookup first returns null under some condition, then creates a Geocoder with the context and Locale.getDefault(). It calls getFromLocation with the latitude, the longitude and a limit of 1. It returns the first address's locality, or null when the list is null or empty or an IOException is thrown. Because the Geocoder is built inside the call, nothing outside the method can swap or observe it. That includes the Cordova web page tests, which probably need a fixed city back. I'll keep one Geocoder as a field, created in the constructor with the same context and default locale, and use it in the lookup. Taking a geocoder as a constructor argument or through a setter would also work. But that changes the constructor signature other callers use, and a field the test can reach is enough.

The locale is now fixed when the manager is created rather than at each lookup. That only matters if the default locale changes while a manager is alive, which is probably short. The context must also be usable in the constructor; I should check that callers never pass null there. The null, empty-list and IOException paths still return null. A test should replace the manager's geocoder with a stub returning a known locality and assert the page receives it. It should also check that an empty result gives no city.